In HomeItemAdapter, the local values that hold the item view's margins are named as padding. Readers can take them for padding applied inside the view. Rename them so they say what they are, margins on the layout params. This makes no change to behaviour or to the layout.

When HomeItemAdapter builds an item view, it creates RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It then computes three values with Tools.getPixelDensity: a left of 20 for ITEM_SIGNAL and 10 for other types, a right of 10, and a top/bottom of 5. All three go into params.setMargins. The variables are called paddingLeft, paddingRight and paddingTopBottom, but nothing here calls setPadding. The names misstate what the values do. The fix is to rename them marginLeft, marginRight and marginTopBottom to match setMargins.

I am not switching the code to real padding, because that would change the layout. The arithmetic, the ITEM_SIGNAL condition and the order of arguments to setMargins stay exactly as they are. The variables are local, so nothing else in the file should reference them. This is a pure rename, so no new test is needed. Any existing check on the item margins should pass unchanged.